The standard-flavour fine screen (STAFineActivity) should not send its organization and signature navigation through the Wenzhou router. That couples the standard module to another region's flows and may open the wrong screens. Both should use the standard module's own routing. The screen also has to build cleanly alongside the sibling fine screens being updated at the same time. That means handling the order-type response with the standard module's violation-type callback and resolving the nullability mismatch when a finished upload model replaces the pending one in the image list.

Today STAFineActivity imports WZRouter and uses it in two places. Tapping tvFondOrganization calls WZRouter.toOrganizationActivity. When LocalData.standardCityConfigDto.signature is 1, the serialized dbCityModel goes to WZRouter.toSignatureActivity. This screen belongs to the standard module, so both calls should go through STARouter, which I expect to expose the same two entry points with the same arguments. I still need to confirm that STARouter.toSignatureActivity takes the JSON string the same way. Once both calls move, the Wenzhou import can go. The STA2 screen is getting the same treatment with its own router.

The order-type request on the rl_fine_project row currently passes a FineOrderTypeCallback. That should become the standard module's ViolationTypeCallback, constructed with the activity in the same way. The row stays disabled until the callback re-enables it, so whichever callback handles the response must still restore isEnabled on both success and failure. I need to check that before relying on it. The callback probably also needs to reach into the activity, and that is likely why mTranscoder changes from private to internal. Widening visibility to the module is the smallest change that gives a separate class that access without adding accessors.

The upload-finished path calls Collections.replaceAll(imageUrlList!!, uploadImageModel, uploadImageModelSuccess). The old model can be null while the list's element type is probably non-null, so the generic parameter does not line up. Casting the list to MutableList<UploadImageModel?> makes T nullable and lets the call type-check. The same fix is going into CSFineActivity, the GZ, FS, JC and HengYang screens, and the STA2 screen, so I am keeping the form identical across them. The behaviour does not change. Matching is still by equals, a null old model matches nothing unless the list contains a null, and a null list still throws, now at the cast instead of at !!.

A test should tap the organization link and the signature path with signature set to 1 and assert that the standard destinations open. It should also check that the fine-project row re-enables after the order-type response, and that a finished upload replaces its pending entry in the same position.